Several places in the plotting code choose behaviour by bare dataset indices: 0 for corrected turbidity, 1 for corrected stage, 2 and 3 for their raw counterparts, 4 for bottle samples, and 5 and up for the extra series. The meaning of these numbers lives only in comments, which are easy to misread and will silently go wrong if the order of the base series ever changes. The editable plot should refer to each dataset by what it is, in step with the rest of the plotting code, while interpolation, rounding and dump lookup behave exactly as they do today.

EditablePlot branches on `_dataset` again and again using literal values. In the interpolation routine, 0 selects the turbidity path: the reference turbCorr values go through ntu2StageUnits, and a turbCode of "-1" marks raw data. 1 selects the stage path: the end points go through Flo.qcalc, the reference q values are used, and a stgCode of "-1" marks raw data. Method 3 applies an area ratio only for dataset 1, and the stage back-calculation block also runs only when `_dataset == 1`. Code handling picks the raw companion vector with `_points.elementAt(2)` or `elementAt(3)`. The "round" case rounds NTU for 0 and rounds to three decimals for 1. The dump search loop starts at dataset 5.

PlotFlo already exposes names for these slots: TURB_COR, STG_COR, TURB_RAW, STG_RAW, BOTTLE, and NBASEVARS for the count of base series. Plot itself already compares against PlotFlo.BOTTLE and PlotFlo.STG_COR. That means the naming is half done, and this class is where the numbers are most dense and matter most. They are not decoration. They index `_points`, so a mismatch means editing the wrong series. I will swap each literal for the matching PlotFlo constant and keep every comparison the same: `== 0` becomes TURB_COR, `== 1` becomes STG_COR, the raw lookups become TURB_RAW and STG_RAW, and the loop's lower bound 5 becomes NBASEVARS. This relies on those constants holding 0, 1, 2, 3 and 5. The existing comments ("Datasets 2 and 3 hold the raw values…", "from index 5 up") suggest that, but I still need to check the values in PlotFlo before trusting a pure rename.

I could add local aliases in EditablePlot, or turn the if/else chains into a switch on an enum. Local aliases would create a second copy of the layout that could drift from PlotFlo. An enum would mean changing how `_dataset` is stored and how setEditable is called from PlotFlo, which is far more churn than a readability fix needs. Static int constants in PlotFlo keep `_dataset` as an int and match what the other classes are already moving to.

Some edges need care. The raw-vector selection uses an else branch, so any dataset other than TURB_COR still maps to STG_RAW, exactly as now. The interpolation routine already pops up a JOptionPane for any other dataset, and that stays. In the dump search, NBASEVARS must equal the first non-base dataset. If it were 4, bottle points would start being searched. I will leave the comments that mention "index 5" or "datasets 2 and 3" as they are, but they should probably be reworded later so they do not contradict the constants.

The same cleanup belongs in the callers so that nothing numeric still leaks across. PlotFlo.setEditable should pass TURB_COR and STG_COR, and setConnected should use BOTTLE. Scatterplot should read `_points.elementAt(PlotFlo.TURB_COR)`. PlotFormatter should use BOTTLE and NBASEVARS, plus its own NONE, BOTTLE and DUMP label codes, which Plot's `_botLabel` then compares against. PlotFormatter keeps a hard `<= 8` upper bound that I am not touching here. RawData's naming convention should start from START rather than 0.

Since the behaviour must not change, a test should pin current outputs before and after. It should interpolate a turbidity span and a stage span over fixed reference data, including method 3 with distinct areas, and assert identical y values and rawDataFound flags. It should apply codes "2" and "round" on each dataset and check that NaN and the rounded values come from the right raw vector. It should confirm the dump search ignores datasets below the base count and finds a point at the first extra dataset.